When the server replies "UNAUTHORISED" with "Invalid Token" to the geo-details request or the acknowledgement request in the login screen, the app asks for a new token and retries. The retry runs on a freshly created `LoginActivity` that is not the one on screen, so it either fails or its results never reach the visible login activity. The retry should run on the current activity.

In both response handlers, the invalid-token branch starts `GetToken(context, 2)` and then looks up `getGeoDetails` or `sendAcktoServer` through reflection. It then invokes that method on `clazz.newInstance()`. That creates a bare `LoginActivity` through its no-arg constructor. The Android framework never attaches or starts that object, so it has no context or views and none of the state the running screen holds, such as `isSyncing`. Whatever the retried call does lands on an orphan object and is probably lost, or it throws and the surrounding catch swallows it.

The smallest fix is to invoke the reflected method on `this`, so the retry runs against the live activity. Calling the methods directly would also work, but I'm keeping the reflective lookup to limit the change. The comments need to say "this instance" instead of "a newly constructed instance" or "a new instance". Two open questions remain. The retry still fires right after `StartGetToken()` and probably before the new token arrives, and a repeated invalid-token reply could loop. A test should check that the retry updates the original activity's state.